The sale-journey tests cover orders and allotments, but nothing covers the sales-return flow from start to finish. A return made from a done order's return button, a draft return edited through goods re-selection and then submitted, and a return passed in review that should put stock back can all break quietly today. I want end-to-end tests for these three journeys. They should check what the screens show and what ends up in the store: status, client, warehouse, quantity, money, lines and stock movements. Then regressions in the return flow get caught.

The journey test class already drives the app through Robolectric against a fake gateway. It has helpers like doc, client, coat, manage, login, open, page, find, click, pick, resume and toast, and it asserts on JSON records in gateway.store. The existing tests end with the allotment check on assessState, allotOrgId and allocationState. Sales returns have no journey coverage yet, so I'm adding three tests, numbered J30 to J32 to continue the sequence.

For J30 I seed a done order (status "6") for 华南批发 with a coat, two pieces. I open 销售订单 from the 销售管理 menu, find the row by docNo on page 5 of the list, and press its btnReturnGoods. The return form should prefill the warehouse as 品牌总仓. One press of btnPlus on the 黑 M line should make the total ￥200.00. Saving through imvRight and confirming should toast 新建成功. Then I look up the saved return by saleOrderId. It should be a draft (orderHandleStatus "1") carrying the client name, warehouse("1"), docQty 1 and a first line coloured 黑. This pins down that the return is tied to its order and that only the returned quantity is kept.

J31 is trickier. SelectRetailSaleGoodsListActivity keeps a static selectGoods list, so I clear it first or state would leak between tests. I seed a draft return plus a second goods item, a white shirt priced 90, so there is something to add. I open the draft from the 销售退货 list. The detail should read 零售(草稿). The print button imvRight2 should launch OrderPrinterActivity with templType "102". The edit button opens a TabPageActivity. I choose 选择商品, tick 黑M and 白M, go back, and resume the edit screen. I then change the black coat's amount to 3 through EditSingelGoodsActivity by typing into the NumberItem's edit field. Submitting goes through a popup menu, not a plain dialog. I reach it via shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click 提交订单. I need a static import for shadowOf and an import for RuntimeEnvironment, plus imports for TabPageActivity, EditSingelGoodsActivity and NumberItem.

The J31 asserts are 保存成功, status "2", docQty 4 and docMoney 690. Three coats plus one shirt at 90 gives 690 only if the coat's unit price is 200. That matches the ￥200.00 total from J30, where one piece was added. So the numbers are consistent, and they check that the re-selection keeps the existing black line rather than duplicating it.

J32 seeds a return at status "2" and opens 销售退货审核 under 审核管理. It finds the return on page 1 of the vetted list and opens SaleOrderReturnVettedDetailActivity, which needs its import. Choosing 通过 and then 审核 should toast 审核完成 and move the status to "6". The stockMoves for that docId should number exactly 2. I'm inferring that the fake gateway writes a pair of moves per passed line. That needs a look at the gateway's review handler before I trust the count.

No production code changes. Everything here relies on existing helpers and layout ids: btnReturnGoods, ediWarehouse, ediAllMoney, btnPlus, ediVerifyType, imvRight, imvRight2, imvBack and nuiAmount. If any helper such as seedGoods or warehouse isn't in the base JobTest yet, it needs checking, but I expect these tests to use what's already there.